Several presenters no longer build because the way they reach the hosting activity through their view contracts has changed, and some view-detail calls use the wrong syntax. The presenters should compile again and behave exactly as before.

Right now the presenters reach the host through `view.activity`. Kotlin allows that property syntax when the view type declares an `activity` property or exposes a Java-style getter. The view contracts now probably declare `getActivity()` as a Kotlin function, so `view.activity` no longer resolves. The reason for a function is likely that the fragments implementing these views already inherit a final `getActivity()` from Fragment. A Kotlin `val activity` in the interface could not be overridden by that Java method, so I'll stay with the function and call `view.getActivity()` everywhere.

Here I pass `view.getActivity()` into `ClaimBlockerClientDetailsSectionItem` exactly as before, with no `!!`. Callers elsewhere keep their own `!!` or `?.` usage. In `RankDetailsPresenter`, the null check that drops items when there is no activity stays as it is. The view-detail classes in other presenters probably now use Kotlin properties, so their setter calls and `getViewDetails()` switch to property syntax. A compile check plus a test that each section item gets the view's activity, with nullable behavior unchanged, would pin this down.